ClientEvents has two awkward expressions that are hard to read. The HUD care overlay is drawn through an empty if-branch with the real work in the else. The beam progress calculation casts a value to double when it is already converted. Both should read plainly and keep exactly the same behaviour.

In the per-frame overlay handler, renderCare runs only when there is no open screen (f_91080_ is null) and the f_92062_ option flag is false. Today this is written as "if screen open or flag set, do nothing; else render", which leaves an empty block. By De Morgan, the same condition is the screen being null and the flag being false, so I can write it as a single positive condition with no else. The early return for a missing level or player stays ahead of it, so nothing about ordering changes.

In the world beam code, progress divides (worldBeamUntilNs - now), already cast to double, by WORLD_BEAM_NS, also cast to double. Once the numerator is a double, Java promotes the divisor, so the second cast adds nothing. The comment saying progress stays within 0 to 1 still holds. Neither edit should change output, so a test only needs to confirm the overlay still shows and hides in the same cases and that the beam animation looks the same.